The flashcard reader crashes on its play/pause toggle once the speech engine has reported an error and been dropped. After that, playback should simply start again from the current card. The timer that ends playback has two faults. It flips the enabled state, so a reader the user already paused can be switched back on. It also crashes when no engine exists. Separately, a saved card image does not show up in the gallery. These break basic reading and saving, so all three need fixing.

Today toggleSpeech flips viewModel.enabled and then calls dubbingEngine!!.resume() or dubbingEngine!!.pause(). Its own comment admits the !! throws when the engine is missing. The engine goes missing once onError has dropped it, so the next tap crashes. Pausing with no engine has nothing to do, so a safe call is enough there. Resuming has to get speech going again. I can't just skip it, or the button would read "playing" while nothing plays. So when dubbingEngine is null I call initEngine() and then showCurrentCard(), which should read the current card again on the new engine. When an engine exists, resume() works as before, and stopped is still set the same way in both branches.

The timer callback has the same !! on pause, and it runs whether or not stopEngine or onError has cleared the engine. It also uses the toggle expression on enabled. If the user had already paused, the timer would switch enabled back to true while pausing the engine, and the UI state would be wrong. I set enabled to false outright and use a safe call on pause. The rest of that callback I leave alone.

The save routine passes storageDir to MediaScannerConnection.scanFile. Scanning a directory path probably does not register the new image, which is why it never reaches the gallery. Passing the file path fixes that.

A test should open a page, fire dubbingCallback.onError, toggle twice, and assert enabled is true without throwing. That covers both the null-safe pause and the rebuild-on-resume path. It would also help to check that the timer leaves a paused reader with enabled set to false.